Outlined text fields are created through several differently named helpers: AppIcons.showLabeledTextField, AppIcons.j and TextFields.outlinedField. This makes it hard to find where the outlined field lives and hard to keep it consistent across screens. Every screen should use one clearly named outlined text field entry point.

Right now ScreenContentLambda8 builds its two outlined fields with AppIcons.showLabeledTextField. An icon holder is an odd home for a text field. Other screens reach the same kind of widget through AppIcons.j or TextFields.outlinedField. The argument shapes look like one long composable signature: value, callback, modifier, flags, label and placeholder slots, shape, colors, composer, and four trailing int masks. So I can probably fold these into one home, OutlinedFields.outlinedTextField. I'd rather do that than keep aliases or wrappers, which would leave the scattered names in place.

At each call site I only swap the receiver and name. The arguments and the bitmask ints stay exactly as they are, because the masks encode default and changed flags for the parameter positions, and reordering anything would silently break defaults. The plain labeled fields in ScreenContent2 move to a separate TextFieldBase.textField in the same pass. Every old caller must move before the old names go. A test should check that the label, value updates and shape render the same as before.